The code carries redundant casts: `this` is cast to `DfwQueue` inside `DfwQueue` itself, a map lookup is cast to `IMergingNotification`, and elsewhere an array element is cast to the type it already has. These add noise and compiler warnings. They should be gone, with no change in behaviour.

In the `DfwQueue` constructor, `this` is passed as `(DfwQueue) this` when building `DfwQueueStatus`. Inside the class that cast does nothing. In `notifyMergeComplete`, the result of `mMergingReceiverMap.get(taskID)` is cast to `IMergingNotification`. Removing that cast only compiles if the map is declared with generic type parameters whose value type is `IMergingNotification` or a subtype, so I need to check the field's declaration. If it is a raw `Map`, dropping the cast breaks the build, and I would type the field instead. The `ResourcePool` loop is the same kind of fix: `lSResources` is already a `Resource[]`, so its elements need no cast.

Every one of these is a compile-time cleanup with no runtime effect. The null check on the notification and the rest of the logic stay as they are. No new test is needed. A clean build with fewer redundant-cast warnings, plus the existing tests still passing, is enough to confirm it.